Loading multi-video classroom entry info in MultiVideoClassRepository still types the enter-room response with the old model.EnterRoomInfo class. Other repositories and view models are already moving their response beans into the shared com.gardenor.baseclass.bean package. The entry-info call should return that package's multi-class info bean so callers share one definition. The request and the success/error behaviour must not change.

Right now loadEnterRoomInfo builds a params map from the CourseBean (stuId as userId, lessonId, and more). It posts to /classes/getEnterClassRoomInfo with a DataCallback<ApiResponse<EnterRoomInfo>>. A business error or a response that is not isSuccess goes to callback.onError with the message. Only success hands data.data to onSuc. The problem is only the type. EnterRoomInfo lives in the old model package. The sibling repositories are switching to beans in com.gardenor.baseclass.bean, for example QuesOptionsRes for the trouble tips. So this repository should use MultiClassInfoBean from there. The least risky move is to swap the import and the generic parameter in three places: the public DataCallBack signature, the anonymous DataCallback, and onSuccessBiz. The endpoint, params and branching stay as they are. I won't add a mapping layer from the old type, because that keeps the legacy class alive.

Changing the public signature breaks every caller that passes a DataCallBack<EnterRoomInfo>. Those callers, probably a view model or activity, have to move to MultiClassInfoBean as well. I still need to check that MultiClassInfoBean has the fields and JSON names those callers read from EnterRoomInfo. Otherwise parsing could quietly leave fields null. A test should feed a sample getEnterClassRoomInfo payload and check that onSuc gets a filled MultiClassInfoBean. It should also check that a response that is not isSuccess still reaches onError with the server message.